TextComposables.HabitTile forwards to the generic text routine rather than to HealthDataUtils.HabitTile, which is the text composable this class's documentation describes. Its text nodes, including how omitted maxLines and overflow resolve, should match HealthDataUtils.HabitTile exactly. Screens that render labels, titles and subtitles through either name should get identical output.

Right now TextComposables.HabitTile hands every argument to text(...), with modifier, style, fontWeight, fontFamily and textDecoration still typed as Object. The class doc says the text node records its arguments as passed, and that an omitted maxLines is unlimited and an omitted overflow is 1, "as HealthDataUtils.HabitTile resolves them." Routing through text means this entry point depends on text matching HealthDataUtils.HabitTile. I'd rather not rely on that. I'll make HabitTile delegate straight to HealthDataUtils.HabitTile, casting modifier, style, fontWeight, fontFamily and textDecoration to UiModifier, TextStyle2, FontStyleValue, FontFamilyDefaults and TextDirectionValue. The changed, changed1 and defaults bitmasks pass through untouched. I'll also reword the doc line.

Null arguments survive the casts. A value of the wrong type now fails with ClassCastException instead of going quietly through text. Callers that pass the concrete types, or cast to them as UpperCaseText casts its modifier to UiModifier?, can call HealthDataUtils.HabitTile directly: UpperCaseText, LabeledText and AccountItem. The workout editor uses the ExerciseDetailsScreenKt subclass name. A test should check that TextComposables.HabitTile and HealthDataUtils.HabitTile emit the same node for the same arguments, including the default maxLines and overflow.